The home novel card no longer builds against the current project code. It still reaches for names that other parts of the app no longer use: the book list adapter's click-listener property, a local config helper, a report cache object for show and exposure dedup, and a read count treated as a float. The card should bind, load covers, handle clicks and report events exactly as before. Its card-show and book-exposure dedup should share the same store the other discover cards use, so that one id is never reported twice across cards.

Right now the card's bind code sets `adapter?.onBookClick` on a fresh object every bind, so clicks always use the latest `info`. It reads config through a `configInfo()` helper and loads the cover only when that value is non-null, otherwise `iv_cover` keeps its old image. It formats `bookInfo?.read_count ?: 0f`. In `reportShow` and `reportVisibleBooks` it dedups against `ReportCache.cardIds` and `ReportCache.bookIds`. The tiled card and the edit card now key their dedup on `DiscoverFragment`. Config is read through `app.util.AppHelper.getSingleton().getConfigManager().getConfig()`, and `MainActivity` uses that same `getConfig()` call. The tiled adapter exposes `listener`, so this card is the odd one out, and it probably won't compile.

I'll keep each fix to a direct rename onto the current API rather than add a shim or a new shared helper. The adapter listener becomes `listener` with the same `BookListAdapter.OnBookClickListener` interface and `onItemClick(position)`, so the replace-on-every-bind behaviour holds. For config I call the config manager's `getConfig()` directly, as `HomeNovelEditCardView` does, and keep the null check so a missing config still leaves the cover untouched. `read_count` is probably an integer type now. Mixing an integer with `0f` in an elvis expression won't fit what `formatCount` takes, so I default to `0` and convert with `.toFloat()`. A missing count still shows as the formatted 0.

For dedup I switch to `DiscoverFragment.cardIds` and `DiscoverFragment.bookIds` and update the comments that name the store. The key type matters because these sets are shared. This card already adds `info.cardId.toLong()`, and the tiled card now converts with `.toLong()` too. A card id seen by one of them is therefore recognised by the other, not stored twice as different boxed types. Book ids go in as `book_id` in both. The edit card uses `shownCardIds` and `shownBookIds`, which look like separate sets, so I won't assume they dedup against these.

A test should pin down that a card's show event fires once per cardId even when a tiled card and this card share an id. It should check that the first book's exposure is recorded once, that a null `bookInfo` displays formatted zero, and that a click after rebinding reports the newer card info.